Permission results in PermissionActivity are not handled correctly. The agree button starts tracking with a hard-coded request code, 2457, and the result callback forwards to PermissionTracker's request method instead of its result handler. The code should stay consistent with the shared permission helper, and each result should reach the tracker's result handling before the activity finishes.

At present the agree button calls PermissionTracker.startPermissionTracker with the literal 2457, and the comment says the same code comes back through onRequestPermissionsResult. That literal is a second source of truth. If the shared code in tools.common.permission.PermissionHelper differs from it or changes later, the tracker's matching probably breaks without any error. The override then passes the results to PermissionTracker.requestPermission, which by its name starts a request rather than handling one. So the answer is probably never processed as a result.

I'll import PermissionHelper and use its REQUEST_CODE at the call site. I could define a local constant instead, but that would still leave two values that can drift apart. I'll also switch the forwarding call to PermissionTracker.onRequestPermissionsResult, keeping the same arguments. The finish() after forwarding stays as it is, so the activity still closes whether or not anything was granted. Other callers of the old method and of the literal still need a look. A test should check that the request code sent equals PermissionHelper.REQUEST_CODE and that the result reaches the tracker's result handler.